The helper that inflates data-binding rows for the device and home lists has an unreadable name and sits in the androidx.databinding package, where it looks like library code. It should live in the app's own package under a descriptive name, so adapter code is clear and the library namespace stays clean.

Today, onCreateViewHolder in HomeListAdapter builds the scanned-device row with androidx.databinding.g_2.f0, and DeviceAdapter does the same for its connected-device row. The helper inflates the given layout under the parent without attaching it, then asks DataBindingUtil.sMapper for the binding. Its behaviour is fine. The problem is that the names g_2 and f0 say nothing, and the class sits in a package that belongs to the data-binding library, so a reader would take it for library code.

I'm moving the class to app.binding as BindingInflater, renaming f0 to inflate, and adding explicit imports for DataBindingUtil and ViewDataBinding, which it no longer gets from sharing their package. The body stays the same, and both call sites keep their casts. I'll still search for other callers of g_2.f0, since any I miss stop compiling. A quick check that both adapters still create holders with bindings of the expected type is enough.